The Parcelable model classes, Period among them, depend on two helper types, kotlin.x.d.g_2 and kotlin.x.d.m_2. Their names are unclear and they probably do not belong to the Kotlin runtime the project builds against. The classes should depend only on the standard Kotlin runtime's default-constructor marker and parameter null-check helpers. Field defaults, parcel layout and null checks on parcel arguments must stay exactly as they are. This keeps the models readable and buildable without these odd helper types.

Period currently imports g_2 and m_2. It uses g_2 only as the type of the trailing marker argument on the mask constructor, and the no-argument constructor passes a null cast to g_2. It calls m_2.g(x, "name") at the top of writeToParcel and createFromParcel, probably as a non-null parameter check. The same pattern appears in TrainingSession, TrainingSummary, ActiveCount and TrainingHistory, so I will change all of them together. TrainingSummary also uses m_2.g in setMonthlyCounts and in its four-argument constructor.

The right targets are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, because those are what the marker parameter and the named-argument checks are meant to be. I don't want to write local replacement helpers. That would keep an unclear dependency alive under a new name. Dropping the checks would quietly change how a null Parcel is handled.

The mask constructor's signature changes, since its last parameter type goes from g_2 to DefaultConstructorMarker. Any caller that passes a g_2 or casts null to g_2 has to be updated, and I still need to search the rest of the project for such callers. The mask logic itself, bits 1, 2, 4 and 8 mapping to value, unit, start and end, stays untouched, as does the read and write order.

A test should round-trip a Period through a Parcel and get equal fields back. It should check that new Period() yields value 0 and null unit, start and end. It should also check that a null parcel or out argument still throws.